The test helper that clicks a tab in a tabbed dialog sometimes misses. It computes the click point right after the dialog appears, and the window may not yet be at its final screen position. Tab clicks should land reliably so dialog tests stop flaking.

Today clickTab reads tabs.getBoundsAt(index) and tabs.getLocationOnScreen() as soon as it is called, then moves a Robot there and clicks. A dialog that has only just been shown can report 0,0 from getLocationOnScreen while the window manager is still placing it somewhere else. The computed point is then stale and the click lands outside the tab. Sleeping for a fixed time before the click would only shrink the race. I would rather wait until the window has settled.

So I create the Robot first and take the tabs' window through SwingUtilities.getWindowAncestor. Then I poll w.getLocationOnScreen(), calling robot.waitForIdle() and sleeping 50 ms each round. I stop once two reads agree and the position is not the origin. The loop is capped at 100 rounds so a dialog that truly sits at 0,0 cannot hang the test. In that case the click simply goes ahead. Only after this do I read the tab bounds and its screen location. A test that opens a tabbed dialog and clicks a later tab should pin down that the tab becomes selected.